When the coupons request fails or the server returns a malformed reply, the coupons task quietly swallows the error. The user gets no message and the screen waiting on the result never hears back, so it can sit in a loading or stale state. A failed or unreadable reply should tell the user there was no answer and still finish with an empty coupon list.

Today the task's onPostExecute reads jObj.getJSONObject("data") and then the status. For each coupon it requires the "discount" and "buy_get" objects. A null jObj from a failed request, or any missing key, throws into a catch that only prints the stack trace. So listener.processfinish is never called. Whatever the caller does when the list arrives probably never happens, and the user sees nothing. The same silent-catch pattern shows up across the app: the loyalty cards task, sign-in, forgot password, profile and others. I'm treating them the same way, with a toast of R.string.noAnswer from the catch.

For a list-producing task, showing the toast is not enough. I also want to call the listener with a fresh empty ArrayList, so the caller's single completion path runs. Reusing couponsArray would be wrong, because it may be partly filled when a later coupon lacks a key. Doing that would hand over a truncated list as if the request had succeeded. I'll use the stored context for the toast and add the Toast import. I'll also update the comments that currently say the listener is never called.

A test should cover three cases: a null reply, a missing "data" key, and one coupon missing "discount". Each should produce exactly one processfinish call with an empty list.